If a cancel arrives while AudioCacheSaver is saving the cache, the save can fail and be reported as an error rather than as cancelled. A cancel sent mid-save should always produce the CANCELLED broadcast and leave no saved file. AudioCacheUpdater has the same issue.

Today onHandleIntent puts a fresh CancelFlag into the cacheTask field, then reads that field again: once to pass it to cacheMap.save and once to ask isCancelled. The cancel intent is probably handled on another thread, since onStartCommand runs outside the worker. That path, and the stopSelf/destroy that follows it, probably clears or replaces cacheTask. So the later read can find null and throw, or find a different flag, and the cancel is lost or reported as an error.

The fix is to capture the flag once in a final local, still publishing it to the field so the cancel path can find it, and use only the local after that. Putting null checks before each field read would still be racy and could still miss a cancel. AudioCacheUpdater reads the field the same way in both its load and save steps, so it needs the same local. A test should pause the save partway, deliver the cancel, destroy the service, then let the save resume. It should then assert that nothing was thrown, that CANCELLED was broadcast with the filename, and that no file exists.